The ad loader in package `ads` still points at types and packages that are being retired. Its cache lookup returns the old fully-qualified cache-result class, and it pulls the string decoder from an old package. Other ad classes now share one ECPM result model and one constants-based decoder. This loader should build against those so that the ad module compiles consistently.

Right now `getCachedResult` builds a key from placement id, ad type and data id. It looks that key up in `cache`, and if the entry's data is an `AdHolder` it reads the ECPM through `AdEcpmUtil.getEcpm`. It wraps the answer in `app.ad.sdk.cache.model.CacheResult`, written out by full name at every use, and otherwise returns a not-found result with a null ECPM. `StringDecoder` comes from `text`. The neighbouring adapters (`FullScreenVideoAd`, `RewardVideoAdapter`, `AdLoaderAdapter`) are moving to `app.constants.StringDecoder`, `app.ad.model` types, and `ads.AdLoader` in place of `RequestCache`. That leaves this class as the odd one out. `AdHolder` and `DuplicateChecker` live in `app.ads`, so they need explicit imports here.

I'll switch the return type and both constructions to `EcpmResult`. I'll keep the same `(boolean, String)` shape and the same found/not-found logic, so only the type changes, not behaviour. I'll also import `app.ads.AdHolder` and `app.ads.DuplicateChecker`, and point `StringDecoder` at `app.constants`. Callers of `getCachedResult` that expect `CacheResult` probably need updating too, and I should check that `EcpmResult` really has that constructor. A test should confirm that a cached `AdHolder` gives `true` with its ECPM, and that a missing key or a non-`AdHolder` entry gives `false` with null.